The firmware-update Dagger factories, including the pump API factory, are written against odd, unclear type and method names such as dagger.a.c, javax.a.a, dagger.a.b.b, dagger.a.f.b and a d() accessor, in place of the published Dagger and javax.inject API. They do not line up with the real library, are hard to read, and cannot be checked against Dagger's documented behaviour. These factories should be expressed in terms of the standard Factory, Provider, Lazy, DoubleCheck and Preconditions API. They must keep the same behaviour: lazy selection between the real and simulated pump, and rejection of a null result.

Right now FirmwareUpdatePumpApiFactory implements dagger.a.c and holds two javax.a.a providers, one for FirmwareUpdatePumpApiImpl and one for SimulatedFirmwareUpdatePump. Its get() wraps each provider with dagger.a.b.b and passes both to provideApi. provideApi calls module.createPumpApi and runs the result through dagger.a.f.b. A separate d() override just forwards to get(). From how these pieces are used, dagger.a.b.b behaves like DoubleCheck.lazy and dagger.a.f.b like Preconditions.checkNotNullFromProvides. The comments in the factories describe exactly that: deferred construction and no null handed to callers. So the job is to use the real names while keeping the semantics.

I'll make the class implement dagger.internal.Factory. The providers become javax.inject.Provider in the fields, the constructor and create(). The wrapping becomes DoubleCheck.lazy, and the null check becomes Preconditions.checkNotNullFromProvides. The import switches to dagger.Lazy. Since Provider's method is get(), the d() bridge has no purpose and goes away. Keeping it alongside get() would leave a second accessor that nothing in the standard interface calls.

I could hand the raw providers straight to the module. I won't, because createPumpApi is written to take Lazy values, and DoubleCheck.lazy also memoizes, so repeated get() calls on one Lazy still build only one instance. The sibling factories get the same treatment: TeneoServiceFactory, TeneoHandlerFactory and FirmwareUpdateControlPointFactory. In the last two, provider.d() becomes provider.get(), which keeps the re-resolve-on-every-call behaviour.

A few things still need a look. provideApi's parameter list still spells a_2 for the simulated pump. That has to resolve to dagger.Lazy once the old import is gone, or it will not compile, and TeneoServiceFactory's provideTeneoService has the same issue. The comment in get() still names dagger.a.b.b and should be brought in line. Any callers or component code that used d() or the old interface names need updating too, probably in the other changed files.

A test should pin down three things. First, get() returns whatever createPumpApi chooses. Second, only the provider the module actually dereferences is ever asked for an instance. Third, a null from createPumpApi raises an exception instead of being returned.